On the support contacts screen, tapping the WhatsApp or Telegram row does nothing. Only the back button responds. Users who need help should be able to tap either row and land in a chat with support in that app or in a browser.

Right now the class comment says that several click listeners are registered but onClick only acts on backButton. So taps on whatsappText and telegramText reach the handler and fall through silently. The listeners are probably already attached to those views, so I don't need to rewire anything. I only need to add branches that compare the tapped view against whatsappText and telegramText, the same identity checks used for backButton. Each branch fires an ACTION_VIEW intent with an https link, one to WhatsApp's send endpoint with the support number and one to the t.me support handle. Web links work whether or not the app is installed, because the system can fall back to a browser. That avoids app-specific schemes or package checks.

I'll update the class comment so it no longer says that only back is acted on. The ContactLinkSpan import suggests spans may also handle links inside the text. I should check that a span tap and a row tap don't both fire. If nothing can handle the intent, startActivity would throw, so that case deserves a look. A Robolectric test should tap each row and assert that the next started activity is ACTION_VIEW with the expected URI. It should also check that back still finishes the screen.